When scrolling the course list quickly, a row sometimes ends up showing the blurred cover of a different course. An image that finishes loading after its row has been reused for another course still gets applied. Each row should only ever show the blurred cover of the course it currently displays.

Right now the adapter builds the cover URL from the saved ResPath plus the course cover with backslashes turned into forward slashes. It asks Glide for a bitmap into an anonymous SimpleTarget. In onResourceReady it blurs the bitmap and loads it into whatever `helper.getView(R.id.img)` is at that moment. The SimpleTarget isn't tied to the ImageView, so reusing the row doesn't cancel it. A slow load for an earlier item can therefore land after the view has been rebound and overwrite the newer cover.

I'll compute the URL once and grab the ImageView once. I'll tag the view with that URL using R.id.img as the key, and in the callback bail out unless the tag still equals the URL the load was started for. A later bind retags the view, so a stale callback sees a mismatch and does nothing. Loading straight into the ImageView with a target Glide can cancel would be cleaner, but the blur step needs the raw bitmap first, so a guard is the smaller change.

One edge case remains: two rows with the same cover URL would both pass the check, but the image would be the same anyway. The null-cover crash is untouched. A test should bind item A, rebind the same view to item B, then deliver A's bitmap and check the view isn't updated.